Several test classes each read ELF files the same way: they construct an ElfReader with a HashByteInterner and pass it to ElfTools.readElf. Some do it inline, others through their own private read helper. The tests should share one way of reading an ELF file, so the reader setup lives in one place and the tests stay short.

In ObjcopyTaskTest, assertImages reads "objcopy-exec" from the output's parent directory by calling ElfTools.readElf(new ElfReader(new HashByteInterner()), file). AArch64ELF32ToELF64Test and FirmwareStripperTaskTest each hold a private static read(File) with the same body. That repeats the reader wiring in every test class, and any change to how tests read ELF files would have to be made in each copy. I'm moving that into a shared test helper, ElfDump.read(File), which returns an ElfImage. A private helper per class would still leave copies behind. Each call site becomes a single call to the helper.

In this file, the ElfReader, ElfTools and HashByteInterner imports are then unused and go away. ElfDump sits in the test package, so it needs no import. The other two classes still use ElfTools for find and for the remaining checks, so they keep that import and drop only ElfReader and HashByteInterner. The helper should behave exactly like the old inline call. The current assertions on section flags, image bytes and layout strings already pin that down, so they should pass unchanged.